When Java assertions are enabled with -ea, the Cisco PIX parser fails on log lines of type five, six and seven. It throws an AssertionError instead of extracting fields. These line types should parse the same way whether or not assertions are on.

In CiscoPixParser, the methods that handle type five, six and seven lines each hold an unconditional `assert false` before `p.matcher(this.line)`. With assertions disabled the statement does nothing, so normal runs parse fine. With `-ea`, which test runners often turn on, every such line throws before the regex (TypeFiveRegex, TypeSixRegex, TypeSevenRegex) is even applied. These asserts look like leftover debugging markers, and they guard no real invariant. I could turn them into meaningful checks, such as asserting that `start` is in range. Nothing in the surrounding code suggests what condition was meant, though, so I'll simply delete the three statements. The matching logic and the writes into `fields` stay as they are.

No other file needs touching. A test should run with assertions enabled and feed one sample line of each of the three types. It should check that no AssertionError escapes and that the fields come out as expected, for example that `fields[3]` is the lowercased first group for types five and seven.